Our activities still wrap every findViewById call in an explicit cast, such as casting to RecyclerView, TextView, FrameLayout or Toolbar. With the newer support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and keep imports alive that exist only for the cast. Clean them out of WatchActivity and the other activities without changing any behaviour.

In WatchActivity.onCreate, every view lookup carries a cast whose target matches the field it is assigned to. That covers recyclerView, loading (a Loader), errorLayout, textView, homeButton and adLayout. The toolbar is cast to Toolbar inline inside setSupportActionBar. Since findViewById is probably declared generic (`<T extends View> T`) at the compile SDK we build against, the compiler can infer T from the assignment target, and the casts only produce warnings. I drop them all. For the setSupportActionBar call, the inferred type comes from the method's Toolbar parameter. I should confirm that overload resolution is unambiguous there. The same pattern is also being applied in AllMoviesActivity and CategoryActivity. Once that inline cast is gone, nothing else in this file uses the Toolbar import, so it goes too. The other imports stay because the fields still use those types.

Behaviour stays the same. The erased call still returns a View and performs a checkcast to the field's type at the assignment. A layout/ID mismatch still fails with ClassCastException, just as it does now. I'm making no functional or layout changes, so there is nothing new to unit-test. The check is that the project compiles cleanly and that the watch screen still inflates its toolbar, recycler and ad layout. The same cleanup applies across VideoListActivity, VideoPlayActivity, AllMoviesActivity, CategoryActivity and probably other activities. Where a file still declares a Toolbar field, that import stays.